Tapping full screen on a local video and then leaving straight away with back still opens the full screen player a moment later, on top of a screen the user already left. Going to full screen also loses where the video was and whether it was playing, so coming back can start from the wrong point or paused. Leaving should stay left, and the position and play state should carry over.

In onClickFullScreen I read playerPosition and a local isPlaying from mediaPlayerController before stopPlayer, because after release the controller returns -1 and false. But onStop runs once the fragment is hidden and reads both again unconditionally. After full screen has released the player, that overwrites playerPosition with -1 and playerPlaying with false, so surfaceCreated later seeks and resumes from bad values. The fix is to store playerPlaying in the field inside onClickFullScreen too, and to have onStop refresh the two fields only while player is not null. I keep the local isPlaying, taken from the field, so the rest of that method reads the same. The pause branch in onStop already checks player, so it is unchanged.

The full screen start appears to be pending on handler after the progress bar shows. If the user backs out first, onDestroy only calls stopPlayer and the pending start still fires from a fragment that is gone. Clearing handler.removeCallbacksAndMessages(null) in onDestroy before stopPlayer drops it. In the full screen activity, the release should clear player before its background thread runs, so a second release from onDestroy after back finds nothing, and onError should hide the progress dialog. A test should tap full screen then back immediately, wait, and check that the full screen activity is not current and the screen shows no error.